The splash and login tests assume the app is not on its first launch. A new first-launch intro (guide) screen now shows when no stored flag says it has been seen, so these tests land on the wrong screen. They should keep testing the returning-user path, while the guide has its own test.

SplashActivityTest's @Before reset only clears ApiServer and tears down Glide, because Glide is kept per JVM while each test gets a new Application. Nothing sets the stored flag for the intro guide. The app probably now checks CacheKey.guidIntroKey through SPUtils, and when the flag is absent it sends the user to the guide instead of going on to HomeActivity or LoginActivity. That breaks the expectations these tests have about where the splash leads.

I could stub the guide check or add a separate first-launch path in these tests. Setting the real preference is simpler and matches what a returning user has stored, so in reset I'll put guidIntroKey to true through SPUtils.getInstance(). LoginActivityTest starts from the splash too, so its reset needs the same line. The comment points to GuidActivityTest, which covers the first launch. Since the flag is set before every test, all tests in both classes start from the same state. The existing assertions, that the splash goes to home or login, should pass again unchanged.